The click listeners in HuntActivity read the view's tag into a local variable called `obj`, a name that says nothing about what it holds. Similar generic names such as `str` appear in other classes. Each listener's local should say what it holds, so the handlers read clearly and are easy to maintain. Click behaviour must not change: history replay, goods dispatch and hot-word type mapping all stay as they are.

Each of the three inner listeners in HuntActivity follows the same pattern. HistoryClickListener, GoodsItemClickListener and HotWordClickListener fetch `view.getTag()` into `obj`, check it with `instanceof` against HuntKey, GoodsItem or HotWord, cast it, and act on it. History calls `openGoodsList` with the stored type and key. Goods dispatch goes through `GoodsNavigator.dispatchGoodsItem`. A hot word maps type "1" to 1 and anything else to 0. Nothing is wrong with this logic. The only problem is the vague name. I'll rename it to `tag` because that is exactly what it holds before the type check. A type-specific name would clash with the cast variable that follows.

I could fold the check and cast into one step, but that would change more than names, and the goal is a rename with no behavioural effect. The same cleanup applies elsewhere. The greeting string in AiMainCardView becomes `greeting`, and the targetType string in PushRouter becomes `targetType`. Each rename stays local to its method. No fields, signatures or comments depend on these names, so nothing else needs to change. Tests need no new assertions. Existing click handling should behave identically, including the null and non-"1" hot-word case mapping to 0, and the build must still compile.